The dependency factories in this package, SinkFactory among them, are written against the internal interfaces aej.g and afh.a_2. Those interfaces carry single-letter method names, so the factories cannot plug into standard Dagger and javax.inject wiring. Each factory should expose the standard factory and provider contract. Its behavior must not change: every call still builds a new CompositeSink from the providers' current values.

Right now SinkFactory implements aej.g and holds two afh.a_2 providers, one for SignalDispatcher and one for ExecutorLogger. Its a() override calls createSink(), which reads both providers through a() and passes the results to newComposite. Nothing is cached, so each call yields a fresh CompositeSink. The problem is only the contract. aej.g and a_2 look like in-house equivalents of Dagger's Factory and javax.inject.Provider, but because their method is named a(), they don't interoperate with code that expects get(). I'll implement dagger.internal.Factory, type both fields and the constructor and create() parameters as Provider<...>, and rename the accessor calls and the override to get(). I'm swapping the types rather than adding an adapter around a_2, because an adapter would leave two parallel contracts in the codebase. The class Javadoc mentions a() and needs the new name too.

The same migration applies to ExecutorLoggerFactory, TransportEventHandlerFactory, w and m. w's comment also mentions aej.d.b, which becomes DoubleCheck.lazy. Callers that pass a_2 instances into create() will break, so every call site still needs a look, and each must supply a Provider after the change. A test should confirm that two get() calls return distinct CompositeSink instances. It should also check that changing what a provider returns between calls shows up in the next sink built.